When the SDK's init permission screen is given no permission names it recognises, init can stall or the result can be delivered more than once. The screen should hand back its result at once, and only once, so init completes normally.

In InitBTSdkPermissionActivity, onCreate calls finishWithResult() when permissionArr is null or empty, but it then carries on, builds the permissions array from tempList and goes on as if nothing had happened. requestPermissions() has a separate case for an empty permissions array: it only logs that the length is zero or less and returns, so the activity never finishes and the caller never hears back. That is probably what happens when every name passed in is unknown. onResume also calls finishWithResult() whenever allPermissionsGranted() is true, even after the activity has already finished itself, which can send the result a second time.

I want one thing to hold throughout: once a result has gone out, nothing sends it again. So the empty-input branch in onCreate returns right away. The empty-array branch in requestPermissions finishes with a result instead of just returning. onResume also checks isFinishing() before calling finishWithResult(). PermissionActivity's onResume gets the same isFinishing() check. A test should start the screen with only a made-up permission name and assert that the activity is finishing and that init reports "init:ok".